When a user picks "retrieve by email" in the forgot-password dialog, the email retrieval flow does not get the account it should reset. The dialog's bundle carries the account as "uid", but the retrieval pages expect the account ID. The flow should open already knowing which account it is for.

Today the byEmail click handler in ForgetPswByEmailOrSecretQuestionDialog passes its bundle unchanged to AccountNavActivity.startWithBundle with NavPage.ENTER_EMAIL_RETRIEVE_PASSWORD. The account sits in that bundle as the string "uid". The retrieve-password pages instead read a numeric long under "user_id", which is how ResetPasswordViewModel passes it. So when the flow is entered from this dialog, those pages find no account. Changing the pages to also read "uid" would add a second way in for a single caller. I would rather have the dialog supply the key the pages already use.

The edge case is a uid that is missing or not numeric. Long.parseLong would throw on it, so I check it with SystemHelper.isNumeric first and leave "user_id" unset when the check fails. In that case the pages behave as they do now. I don't yet know how isNumeric handles null or a very long digit string. That needs a look, because a value too large for a long would still throw. A test should open the dialog with a numeric uid, tap email, and assert that the started intent's bundle holds "user_id" as that long. A second case should use a non-numeric uid and assert that "user_id" is absent and nothing crashes.